The weather chooser screen still uses the old names for the region/weather settings object's fields and for the AppHelper routine that wires up paid preferences. Those were renamed elsewhere in the app, so this screen no longer compiles against them. It needs to follow the new naming and behave exactly as it does today. Each entry should record the same choice: clothes symbols off, live location update on, forecast resolution 1, 2 or 3, and the chosen key. The result should still be stored on the app settings and flagged the same way. Until this is fixed, the app does not build.

Right now each preference on this chooser sets one field on weatherLoader and then calls finishWithResult. The "wo" entry clears withClothes. "live_update" sets liveUpdate. The daily, 3‑hour and 1‑hour entries set viewMode to 1, 2 and 3. finishWithResult stores the key in selectedKey, assigns weatherLoader to purchaseHelper.appSettings.regionSettings, sets the "chooseWeather" flag and defers to the superclass. The four paid entries are wired through AppHelper.setupLockedPreference with the same arguments: the fragment, context, activity, purchaseHelper, 901, null and a click listener.

The settings model and AppHelper have been renamed across the project. Other screens now reach appSettings.regionSettings instead of appSettings.weather and settings.alarm instead of settings.alarmSettings. The shared preference helpers that took purchaseHelper and 901 are now all reached through AppHelper.showSoundPicker. That name is unclear for what the helper does here, but it is the one the other screens now call. On weatherLoader the fields are now showClothesSymbols, locationLiveUpdate, forecastResolution and iconFile. So this screen just has to follow: same values, same argument order, new names. I'm not adding any wrapper or alias to keep the old names alive. Every other caller has already moved, and a second name for the same field would only invite drift.

The one comment that explains the numbering needs to mention forecastResolution instead of viewMode, with the meanings kept: 1 daily, 2 three‑hour, 3 one‑hour. The alarm wake‑up screen also reads a forecastResolution, but on settings.alarm, and it maps 0 to "day" and 1 to "week". That is a different object and probably a different scale. Still, it deserves a look so nobody assumes the two fields share values. Storing a preference key in a field now called iconFile also reads oddly. Whoever consumes iconFile should be checked to confirm it still expects the key string.

A test should open the chooser and tap each entry in turn. After each tap, regionSettings on purchaseHelper.appSettings should hold the expected value in the renamed field: showClothesSymbols false, locationLiveUpdate true, or forecastResolution 1, 2 or 3. iconFile should equal the tapped preference's key, and the "chooseWeather" flag should be set. It should also confirm that the paid entries still reach their click listener in the same situations as before the rename.